In the order-parts hub, picking parts from the engineer's own stock a second time goes wrong. After a first pick, the next pick should start from the parts already on the order. Instead it works from the order as it was when the hub opened, so the earlier pick can be lost or counted wrongly. Both picks should stay on the order, stock counts should match, and choosing "no parts used" should return everything to stock.

When a pick is stored, OrderPartsActivity gets event 291 and writes the new MasterWorkDetailDTO into mViewModel.workDetail. But the own-stock picker is handed mViewModel.detailDTO, and nothing updates that field. So a second pick in the same hub probably starts from the old detail without the first pick's parts, and storing it would drop or clash with them. My fix is to set detailDTO from workDetail.value in the same 291 branch. That keeps the nullable behaviour: an event with no data clears both fields. I'll update the comment to say that. Reloading the detail inside the picker is another option, but the hub already holds the fresh value, so copying it is simpler.

The test needs to cover this. Once parts are listed, the hub's add entry appears to move to R.id.ll_add_part_bottom. So useFromStock should click ll_add_part when it is shown and the bottom one when it isn't. After the first pick of two G1002, I'll pick one 变频压缩机 (G1001). Then I'll assert that stock SO101 holds 8.0 of G1002 and 1.0 of G1001, and that detail "1001004" lists two order parts. Finally, after ll_part_use_not is confirmed, both goods should be back in stock, 10.0 of G1002 and 2.0 of G1001. That proves the second pick kept the first one's parts and that clearing returns them all.